When a translation on the names detail screen fails, the error is swallowed. The translation text stays as it was and the user gets no feedback. The failure should appear where the translation would have been, so a user knows the request failed instead of seeing stale or empty text.

In the thread's run, the catch block appends "Error : " and the exception to a StringBuilder, and nothing reads that builder afterwards. So an out-of-range index into languageCodes, or any other failure, leaves translationText unchanged. The appended suffix is also a literal "n" rather than a newline, which is probably a typo. I'll fix it to "\n" and post the builder's text to binding.translationText with runOnUiThread, the same way the success path updates its view. The catch runs off the UI thread, so touching the view directly isn't an option.

The failure may come from the binding itself, so I'll re-read activity.binding inside the catch and check both it and translationText for null before posting. The share listener should probably send translationText rather than meaningText. The test that sets translationText and expects the share text to match it covers that.